The text composables in the design kit are moving to Compose-style parameter names: `textAlign` instead of `textAlignment`, `overflow` instead of `textOverflow`, and the layout-param modifier becomes an extension on `Modifier`. The XML-facing `MBTextView` wrapper still calls its composables with the old names, so it falls out of step with the rest of the kit. It needs to follow the new API and keep rendering text, alignment, overflow, decoration, wrapping and max lines exactly as it does now.

`MBTextView` is an abstract Android view that draws through composables. The two branches that render annotated text build `MBTextViewComposable`, and the plain-text path builds `MBBaseTextViewComposable`. All three calls pass `textAlignment =` and `textOverflow =`. Their modifier comes from `getLayoutParamModifier(Modifier)`. The plain path reads its string through `getText()` and uppercases it with `Locale.ROOT` when `textAllCaps` is set. Other widgets are switching to `Modifier.getLayoutParamModifier()`, and callers such as the stepper and inline tabs now pass `textAlign` and `style`, with the inline tabs also passing `color`. That suggests the composables now take `textAlign` and `overflow`, so these call sites have to follow.

This is a rename only, so I keep the values the same. The view's `textAlignment` property still goes into `textAlign`, and `textOverflow` goes into `overflow`. Style, color, `softWrap` and `maxLines` stay as they are. I switch every modifier call to the extension form so it matches `MBBadge` and `MBSlider`. I read the text through `text` instead of `getText()`, and the null check stays: a null text still draws nothing while the drawables around it remain. I could add shims that keep the old names, but that would leave two vocabularies in the kit, so I update the call sites directly.

All three call sites must change together. Any other callers of these composables elsewhere probably need a look too. A test should check that alignment and overflow set on the view still reach the composable, including the ellipsis under `maxLines`. It should also check that all-caps uppercasing still applies, that a null text shows only the drawables, and that the layout params still size the composable.